The AppConfig accessors GetServerLoadTimestamp and MinSplashTimeMillis use PascalCase names. Other Kotlin functions in the project use lowerCamelCase, so these stand out and are awkward to call. Rename them to lowerCamelCase everywhere they are used. Start-up behaviour must stay exactly the same.

In ThisApplication, the Unity launch coroutine reads AppConfig.GetServerLoadTimestamp(). A zero value means no server load time is known, so start-up waits only for Unity's splash delay and then submits init. Otherwise it subtracts the elapsed time since the load from AppConfig.MinSplashTimeMillis() and delays if the result is positive. Both accessors are @JvmStatic functions on the AppConfig object, and their PascalCase names don't follow Kotlin conventions. The fix is a plain rename to getServerLoadTimestamp and minSplashTimeMillis, done across AppConfig and every caller. I'm not adding deprecated aliases, because then both names would linger. The example comment that cites MinSplashTimeMillis gets the new spelling too.

Because the functions are @JvmStatic, Java code probably calls them by these exact names. I still need to check for Java callers and other Kotlin files, since any that remain would break the build. Logic and values stay the same: 0L, 3000L, and the remainingDelay > 0 check. A test only needs to confirm that the renamed accessors still return those values and that compilation succeeds.